The Redis cache test for compressed values, d6, does two jobs. It checks that a value written through a compressing serializer reads back, and it also runs the command-line RedisCliTool and compares what it prints. That second check ties a cache test to the CLI's console output. The test should cover only the compressed round trip and the stored-bytes checks.

Today d6CompressedValueReadsBackAndRedisviewPrintsIt builds a cache whose value serializer is DefaultCacheCoder with a threshold of 64. It writes an object and checks that the raw stored bytes start with 0x1f 0x8b and are shorter than the uncompressed encoding. Then it swaps System.out for a ByteArrayOutputStream and calls RedisCliTool.main with "-m cache -k <key> -s SHARDS cache". It asserts that the trimmed output equals the object's JSON form before deleting the key. The printing half depends on the CLI's argument parsing and its exact output format, which have nothing to do with whether the cache manager compresses and decompresses correctly. The CLI may also be changing or going away elsewhere, and that still needs a look.

I'll drop the stdout capture and the RedisCliTool call, rename the test to d6CompressedValueReadsBack, and remove the now-unused imports: RedisCliTool, ByteArrayOutputStream and PrintStream. The assertions that stay pin the useful behaviour. The value reads back through the manager, the stored form carries the gzip magic bytes, and it is smaller than the plain encoding. The key is still deleted at the end. If the CLI stays, it probably deserves its own test rather than riding along on this one.